The map card's bottom bar has no dialog slot binding, so the location services dialog has nowhere to show on the card. The card needs a bound slot in its header view for that dialog, matching what the full map view is getting, so users see the prompt there too.

MapCardModel binds a statusPanel value binding and a selectPanel enable binding against MapCardView, with each binding reading its control from the view through an accessor. Nothing binds the header view's dialog slot, so the location services dialog has no place to appear on the card. MapViewModel gets the same slot as a ProgressBinding on MapView2::getHeaderView. There it shares a Base animation host with a SelectableField on the summary.

The card has no titled summary to coordinate with, so I add a single final ProgressBinding wired to MapCardView::getHeaderView. I give it its own new Base(null, 0) inline rather than a shared host field. That assumes MapCardView exposes getHeaderView, which I still need to confirm. It also assumes the Base(null, 0) construction behaves properly without a parent, and I should check that. A test should confirm that the binding resolves to the header view and that the dialog shows there.